The level editor scene is wired to the wrong behaviour in several places. The two toolbar buttons meant for undo and redo start and stop music instead. Their visibility follows the music and sound settings rather than whether an undo or redo is possible, and edit history is not cleared where it should be. Column layout, guide placement, the select dialogs' anchors, linked-enum lookup, text and choice rows, the "generate all" dialog and the sound reset on entering the editor also use the wrong calls. Editing needs working undo/redo and correct layout to be usable.

Right now the scene handles ids 52 and 53 by calling Notifier.playMusic and Notifier.stopMusic. Its per-frame update toggles those two buttons from Notifier.isMusicOn and Notifier.isSoundOn. When pendingState does not continue the chain, the fill path calls Notifier.reset. So the toolbar acts as a music control. What the editor needs is an undo/redo pair backed by MetaData: undo and redo on tap, visibility from canUndo and canRedo, and clearHistory where Notifier.reset sits now. I'll leave the field names musicOn and soundOn alone. They are unclear, but renaming them is separate from fixing the behaviour, so I'll only rewrite the comment to talk about undo/redo state. Since 52 and 53 are looked up for setVisible, I'll use findLabel there instead of findChild.

The dirty-rebuild guard has a similar problem. It waits on Widget.isAnimating, but the real hazard is rebuilding the columns while a touch is held on a widget. I'll switch it to Widget.hasFocus and reword the comment. One consequence: a rebuild now goes ahead while something is still animating but nothing holds focus. I think that is acceptable, because the rebuild only has to avoid pulling the list out from under a finger.

In relayoutColumns, the measurements come from getLayoutWidth and getLayoutHeight. For the view and column frames I'll use getWidth and getHeight. For the scrolling lists I'll use getViewHeight, since that is the visible height the centring and clamping compare against. Each comparison stays as it is: content of at least the view height scrolls to 0 with no animation, an offset of 0 or more scrolls to 0 with animation, and content minus offset of at least the view height clamps to content size minus view height. All I'm changing is which height is measured. The guide code has the same issue with getY. It should be getPosY, so listTop matches the coordinate space that getPosX already uses for right.

A set of smaller calls also points at the wrong API. The select, flag and enum dialogs find their anchor with findWidget, but they need findChild by id, searched recursively. The enum case gets the linked listener through getLinked, and it should use resolve. The null check before opening EnumSelectDialog stays as it is, so an unresolved link still opens nothing. Row building picks the text-input layout with isTextInput and should use hasSubPath. The glow variable is typed PieTimer but should be TextFitSprite, and the string-choice row should show bitsAsList. "generate all" should open RegenerateDialog through initWithData, and entering the scene should call SoundManager.stopAll instead of resetMusic.

These names need to line up with the neighbouring classes. RenameDialog will take an EditorScene and a DialogListener, and it will call stackCardByName and rebuildAllColumns on the scene. I still need to check that EditorScene exposes both with matching signatures. I also need to check that MetaData, Widget.hasFocus and the list view's getViewHeight really exist as I expect. And whatever used to call RenameDialog.open probably has to move to show.

For tests, the main things to pin down are these. Tapping 52 undoes and tapping 53 redoes. Each button appears only when canUndo or canRedo is true, and its visibility is updated only when that state flips. A fill that breaks the chain clears history. A held touch delays the column rebuild until focus is released. A column shorter than the view centres on its selected item and clamps at both ends, while a column taller than the view sits at 0. The guides follow a scrolled list. Entering the editor silences all sound.